The tap-to-focus handler reaches into the camera fragment's camera manager and its camera by touching their fields directly. Focus handling should go through the accessors those classes expose, so it keeps working as their internals change and does not depend on raw field layout.

Right now the focus branch of ActionDispatcher reads runCameraFragment.cameraManager.camera to get the Camera, bails out with a warning when it is null, then builds the metering action and attaches a listener to the startFocusAndMetering future, running it on runCameraFragment.cameraManager.getExecutor(). Both spots reach through the cameraManager field, and the first also reads the camera field. I want both to go through getCameraManager(), and the camera through getCamera(), so this code depends only on the accessor surface. That way the fields can be hidden or backed differently without touching this dispatcher.

I am not changing any behaviour. The null check on the camera stays, the listener still runs on the manager's executor, and the catch still logs "对焦失败". I probably need to confirm that getCamera() returns the same live value the field held, and does not create or cache anything. A test should check that a null camera still logs the warning and returns without starting focus. It should also check that the listener is registered on the manager's executor.